Two display bugs come from our UI helper. Tinting an icon through the tinted-drawable helpers sometimes recolours the same icon on other screens, so colours leak between views. Separately, the sport-number tag crashes or misbehaves when a sport number has a non-empty level other than 1 to 4. Tinted icons should only change where they are requested. Any unrecognised level should show no tag icon, the same as level 3.

Both getTintedDrawable and getTintedDrawableWithBounds take the Drawable straight from Resources.getDrawable and call setColorFilter on it. Drawables loaded from the same resource share constant state, so a colour filter set on one can show up on other users of that resource. That explains the leaking tint. The fix is to call mutate() before applying the filter, which gives this instance its own state. The alternative, loading a fresh copy some other way, still shares state unless it is mutated, so mutate() is the direct fix. I should check that callers do not rely on the shared tint, which seems unlikely.

In setSportTagUi, a first switch maps the level string to imageInt, which starts at -1. A second switch on imageInt picks rid. The existing comment says that any other non-empty level leaves rid at 0 when it reaches getDrawable. Looking up resource id 0 probably throws rather than showing nothing. The smallest fix is to give the second switch a default that falls into the same branch that clears the compound drawables and returns. That makes unknown levels behave like level 3, and the comment must be updated to match. A test should check that level "5" (or any other unknown non-empty string) leaves titleTv with no compound drawables and does not throw. It should also check that levels 1, 2 and 4 still set their icons. For the tinting, a test should tint a resource twice with different colours and confirm the first instance keeps its own filter.